ComposeLambda11 still creates its remembered state through the opaque helper lxd.b and casts the results to the unclear types y7e and j63. That makes the composable hard to read and out of step with its siblings, which already use the named state and coroutine-scope types. The composable should use the same named helpers and types, with behaviour unchanged.

In ComposeLambda11 the remembered state is built once, when the composer returns the empty sentinel. It comes from lxd.b(initial) and is cast to y7e. The remembered scope is cast to j63. The neighbouring ComposableLayouts code is moving from lxd.b to E.G_2.g and from y7e to V.State for the same remember-once pattern. So the most consistent fix is the same substitution here, not a separate local wrapper. The scope cast becomes kotlinx.coroutines.CoroutineScope, which is what the new sheet and media helpers take. The caching around these calls stays as it is: the empty check, updateRememberedValue and the startReplaceGroup key.

The state.getValue() call and its jv9 cast now depend on V.State exposing getValue. That needs a look. I also need to confirm that E.G_2.g returns something assignable to V.State. The oxd.d(null) press state is left alone for now. A test should check that recomposition reuses the same state and scope instances, and that the animation still reads the initial value.